The generated data-binding classes cast the result of each inflate call to their own binding type, even though the call is already typed to that binding. The cast is redundant. It clutters every binding class and draws redundant-cast warnings from the IDE and lint. The inflate helpers should return the typed result directly, with behaviour unchanged, across all binding classes.

In LayoutCustomStdBinding, both static inflate overloads that take a DataBindingComponent call DataBindingUtil.<LayoutCustomStdBinding>inflate(...) and then cast the result back to LayoutCustomStdBinding. The explicit type witness already makes the call return LayoutCustomStdBinding, so the cast adds nothing at compile time. At runtime the generic cast gets erased anyway, so dropping the explicit one does not move where a ClassCastException could come from. The comment above the first overload says the layout id is fixed to layout_custom_std, so the result can always be cast to this type. That comment stays accurate, and I'll leave it as is. The null-root overload and the bind helpers keep their behaviour too.

I prefer keeping the type witness and dropping the cast. The other way round would lean on inference, and the witness documents the intent more clearly. The same pattern shows up in many sibling classes, including LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding and ActivityMyPraiseBinding, so each of their paired overloads gets the same edit. Other binding classes probably still need a look for leftovers. A test only needs to confirm that inflating with and without a parent still yields a LayoutCustomStdBinding for layout_custom_std, and that the project compiles without redundant-cast warnings.